Across the activities that make network requests, such as ArticleDetailAC, a local string is built after each request is sent and in each onError handler by joining the URL and parameters, or the call and exception. That string is never used. It is clutter that does needless work. The unused strings should go, and request and error behaviour should stay exactly as it is.

In ArticleDetailAC, each request method adds its headers and runs execute with a BaseResponseCallback. After that it builds a String named log from requestUrl, "--" and params.toString(). The onError of the callback builds another from call.toString(), "++++" and e.toString(). None of these variables is read afterwards. They look like the leftovers of a logging call that no longer exists. The same pattern turns up under different local names in many other activities, such as IatDemo, RecordListAC, ApplySearchAC and ArticleAddAC. So I am clearing them all together, not one file at a time.

One option is to turn them into real Log calls. That would write URLs, tokens-adjacent params and call details to the log, which nobody has asked for, so plain deletion is the smaller change. Removal is only safe if nothing else happens in those lines. I need to check that e.printStackTrace(), the toast, the loadingDialog dismissal and the execute calls all stay in place. I also need to check that no later code in a method reads the same variable name. This is pure cleanup, so no new test is needed. Existing behaviour on success and error should be unchanged, and the build should still compile.